When a screen such as the ranking screen is recreated (for example after rotation or after the process is restored), its header and content can end up stacked twice, with duplicate headers or overlapping lists. Each container should show exactly one header and one content fragment, and nothing should pile up on top of them.

In RankingActivity, one transaction adds a CommonHeaderFragment to headerContainer and a BookListFragment to contentsContainer, then commits both together. The probable cause is this: when the activity is recreated, the FragmentManager restores the fragments it already held, and this setup code runs again and adds a second instance into each container. With add, nothing clears what is already there, so the copies accumulate. Using replace instead removes whatever sits in the container before inserting the new fragment, so each container ends up holding only one.

Another fix would be to skip the setup when savedInstanceState is non-null. That would mean checking that the fragments restore their arguments correctly, such as the title and paramMap, and it would change behaviour on each screen. Replace is a smaller, uniform change. The same add-to-replace change applies to the other activities that build a header, and to the content containers in FragmentContainerActivity and SearchResultActivity. A test should recreate the activity and check that each container holds exactly one fragment.